The names in the timer app no longer say what they hold, and that makes the code hard to follow. The main activity's view model keeps the scramble the user picked in a field called `selectedItem`, and HomeFragment reads it through a property called `sessionViewModel`. Other names and literals mislead in the same way across the fragment, the repository, the DAO and the models. I want the names to describe what they actually carry: the selected scramble, the penalty flags and the table. This is a readability cleanup only. Behaviour must stay exactly the same.

MainViewModel currently stores the scramble that MainActivity.setScramble passes in under `selectedItem`, with matching `getSelectedItem`/`setSelectedItem`. HomeFragment reads that value once on resume and then clears it with null. Nothing about "item" tells a reader that the value is a scramble string. So I'll rename the field and both accessors to `selectedScramble`. The public names change, so every caller moves with them. MainActivity.setScramble now calls `setSelectedScramble`, and its parameter becomes `scramble`. HomeFragment's `takeSavedSession` becomes `takeSelectedScramble`, reading through a property renamed to `mainViewModel`. The clear-after-read behaviour stays as it is. I still need to search for any other callers of the old accessors.

The same class has two odd forms. The constructor builds the initial MainViewState with the synthetic defaults constructor: a mask of 3 and a null DefaultConstructorMarker. It then passes `false, false` anyway, even though the mask says "use defaults". The plain two-argument constructor gives the same state more clearly, and the marker import can go. getCurrentState also reads the LiveData value into an `Object` and casts it back. Typing the local as MainViewState removes the cast, and the null check stays. These are rewrites of form only. Both flags still start false, and updateState and the interstitial counting are untouched.

Elsewhere the renames follow the same intent. The hold flags in HomeFragment become `plusTwoPenalty` and `inspectionDnf`, and the hold timer becomes `overtimeTimer`. RandomRowTable.insertRow becomes `updateRow`, and ScramblerRepository.findScrambler2 becomes `findScrambler`. The ToneGenerator literals become named constants. There is no new behaviour to test. An existing or quick test should check that a scramble set through MainActivity.setScramble is returned once by the fragment's take method and is null on the next resume. It should also check that the initial view state has both interstitial flags false.